The question bank landing screen does not compile. Its click callbacks expect a non-null second argument and a non-null subject, which do not match the nullable types that the subject and continue view holders and the continue adapter now use. FreeQbVH is also constructed with a parameter name it does not have. The landing adapter needs to line up with those holders so the build passes again.

QBLandingAdapter takes qbItemClick as (String, String) -> Unit and subjectClick as (String) -> Unit. It hands them to view holders such as QbSubjectVH and, through FreeQbVH and ContinueQbVH, to ContinueQBAdapter. Those now declare the second argument of qbItemClick and the subject argument of subjectClick as String?. A lambda typed with non-null parameters cannot be passed where the nullable function type is expected, so the adapter fails to compile. In the FREE branch, FreeQbVH is also built with itemClick = qbItemClick, and that named argument probably no longer matches FreeQbVH's constructor, which I expect to use qbItemClick.

The smallest fix is to widen the adapter's two parameter types to the nullable forms and to use the qbItemClick argument name. The other option is to narrow the holders back to non-null, but the rest of the code has already moved to nullable, so I will not push null-handling back up the chain. Callers that build QBLandingAdapter with lambdas typed as non-null still need a look, because those lambdas cannot be passed where the nullable function types are now expected. A test should check that a null subject or a null second argument reaches the callbacks without a crash.